The `insertWith` and `updateWith` methods in `BaseBinder` take an array named `ignoreKeys`, but they actually keep only those keys. The Javadoc on `insertWith` even has to warn "despite the name". Readers and callers are misled about what they pass. The parameter names, loop variables and docs should describe the real keep-only behaviour, and what the methods do must not change.

Right now `insertWith` walks every row in `maker.values` and builds a new object. It copies over only the keys in the array. Because `value.get(key)` throws when a key is missing, the whole call ends in the catch and the log. `updateWith` does the same to `maker.valueMap`, copying null for absent keys. Both call the array `ignoreKeys` and the loop variable `ignore`, which says the opposite of what the code does. The loop counter `c` is also cryptic. I rename the parameter to `keepKeys`, the loop variable to `key` and the counter to `count`. I also drop the "Despite the name" apology from the Javadoc.

I could instead flip the logic so the methods really ignore the listed keys. But callers probably rely on the keep-only result, so that would quietly change their data. Renaming keeps the behaviour the same. Java parameter names are not part of the call site, so callers need no edits. Nearby binders get the same kind of clean-up of cryptic names. A test should pin down that only the listed keys survive and that a missing key in an insert row still ends in the log. For updates, a missing key should still end up null.